The tiled JPEG decoding path no longer lines up with the rest of the JPEG code. It reads the maximum sampling factors, the component upsampling step and the embedded-profile option through calls that do not match what the frame header, image buffer and options provide. It also hands the pixel sink only the tile's X coordinate where a full start point is expected. The tile decoder should compile against these interfaces again. It should size its MCU rows and strides from the true maximum sampling factors and deliver each tile at its correct location, so that subsampled and CMYK JPEGs decode correctly when read in tiles.

The tile decoder sizes everything from the maximum sampling factors. It computes the first MCU row under the tile as Y divided by eight times the maximum vertical sampling, and the total MCU row count as the image height divided by that same MCU height, rounded up. It also computes the rows the tile covers, the padded row stride (the width aligned up to eight times the maximum horizontal sampling) and the per-component slot offsets in the copy step. Today all of this goes through getMaxVerticalSampling and getMaxHorizontalSampling on the frame header. Those accessors do not match where the maxima are actually kept.

In the decoder's setup, the loop that "discovers the largest component scale factors" stores the maximum horizontal factor with setRestartInterval and the maximum vertical factor with setSegmentLength. The block-count computation that follows divides by getRestartInterval() * 8 and getSegmentLength() * 8. So those two accessors are where the maxima live, unclear as the names are. I will read them the same way here: getSegmentLength for every vertical MCU calculation and getRestartInterval for both padded-stride calculations. The second stride is the one in the output assembly, and it has to stay equal to the component buffer stride or rows will shear. Adding aliases with the old names is tempting, but the decoder already commits to these accessors, and two names for one value invites drift.

A few helper calls also need to match what exists. The rounding-up division becomes BitMath.ceilDivide, the same helper the decoder uses. Per-component upsampling goes through getTile(header).upsample(buff) on the image buffer instead of getFilter(header).apply. In the CMYK and inverted-CMYK branches, the choice between profiles from the options and the built-in SWOP/sRGB pair is guarded by the option that says embedded profiles are ignored. The accessor for that option is probably isEnabled2. I want the condition itself unchanged: use the preview and thumbnail profiles from the options only when they are present and that flag is off.

The render call is a real bug, not just naming. renderBytes takes an envelope, the bytes, a source Point2 and an end Point2; the JPEG sink writer implements exactly that shape. Passing imageInfo.getLocation().getX() gives an int where the start point belongs, so the Y origin is lost. Passing imageInfo.getLocation() delivers the whole origin, and the end point stays at getRight() and getBottom(). This applies to both the converted and the plain output branches.

On edge cases, the divisions by the maximum vertical factor assume it is at least one. The decoder rejects any factor outside 1 to 4 before computing the maxima, so that holds. The slot-offset product in the copy step is still formed before dividing and must fit in an int; I am not changing that order. The last, partial MCU row is flushed by comparing against the MCU row count, so that count has to use the vertical maximum, not the horizontal one. Mixing the two up would only show on images with unequal horizontal and vertical sampling.

A test should decode a 4:2:0 image 100 pixels wide and tall through the tile path. It should confirm a stride of 112, seven MCU rows, and a tile starting at Y = 40 mapping to MCU row 2. A 4:2:2 image would catch a horizontal/vertical swap. The test should also request a tile with non-zero X and Y and check that pixels land at that origin, and decode a CMYK image with and without ignoring embedded profiles.